The animated history list still treats its rows as the old generic list-entry type, even though the history data now comes from the stored spoof-history records. The list should render those persisted history records directly, so what users see matches what is saved.

Right now AnimatedListItemContent pulls the item at `position` out of `$items` and casts it to `ListEntry` before building the row. Once the list is fed from the persisted history records, that cast fails at runtime, or at best leaves the row reading an outdated shape. The fix is to import `dao.SpoofHistoryEntity` and cast to it, so the item is read as what the collection actually holds. I'm not adding a mapping layer back to `ListEntry`. That would keep two parallel models alive for one list and need conversion code nobody else uses.

The skip check on `dirty` and the `startReplaceGroup`/`endReplaceGroup` pairing are untouched, since only the element type changes. I still need to check every property the row body reads off `entry`, and check that `EntryClickAction` and the caller building `$items` now take the entity type. A test should render a list of entity records and confirm each row displays and clicks without a ClassCastException.